The live blog screen does not get the stateful wrapper that other content screens use. Its root is just the pull-to-refresh layout holding the web view, so it cannot show the shared loading, empty or error states. The screen should sit inside the stateful layout like the rest of the app, while pull-to-refresh and the web view keep working.

Right now FragmentLiveBlogBinding treats the root view, bindings[0], as the SwipeRefreshLayout. It casts it, stores it in swipeRefreshLayout and clears its tag. Only web_view is registered in sViewsWithIds, and mapBindings is sized for 2 entries. Once the live blog layout wraps the refresh layout in a stateful layout, the root is no longer a SwipeRefreshLayout. The cast would then probably throw when the fragment inflates. The binding has to follow the new view tree.

I'll register R.id.swipe_refresh_layout at index 2 and raise the mapBindings count to 3. I'll read swipeRefreshLayout from bindings[2] and clear the root's tag as a plain View. The swipe_refresh_layout id must exist on that view in the XML. I'm not adding a field for the stateful layout. The fragment can probably reach it through getRoot(), but I still need to check how the fragment or its base class finds the stateful layout. ArticleDetailBinding is also moving from simple_stateful_layout to stateful_layout, so the id the live blog uses should match that name. I'll update the class comment too.

A test should open the live blog and confirm three things: it inflates without a cast failure, the web view loads, and a pull on the refresh layout still triggers a refresh.